The dialog helpers name their button arguments differently depending on which one is called. Call sites pass btnOk and btnCancel to showAlertDialog, positiveObject to the context version of showAlertDialog, and okFunc and cancelFunc to showConfirmDialog. Anyone adding a dialog has to look up which spelling each helper expects, and the mismatch makes call sites harder to read and review. All dialog helpers should take their confirm and dismiss buttons under one short, consistent pair of argument names.

Today ExportFragment opens three warnings through showAlertDialog and passes its buttons as named arguments btnOk and btnCancel. Each button is a Pair of a label string and a lambda. MenuSettingsFragment calls context?.showAlertDialog with positiveObject, and ExportPagesRearrangementFragment calls showConfirmDialog with okFunc and cancelFunc. The values are the same kind everywhere: a Pair of text and action. Only the parameter names differ, and that is the inconsistency I want gone.

I'm settling on ok and cancel as the shared names. They are short and neutral, and "cancel" still fits when the second button reads "Report" rather than "Cancel". I'd rather rename the parameters than add overloads or aliases, since keeping both spellings alive would leave the confusion in place. Because every call site uses named arguments, a rename breaks compilation at each stale use. The compiler finds every one for me, and nothing is silently left behind.

In ExportFragment the only edits are the argument names in the three calls. The labels, the lambdas, title and message stay exactly as they are. That includes the call that passes only an ok button and whatever follows it. The helper definitions themselves, and any other callers, still need renaming in the same sweep. I should check whether any caller passes these arguments by position, because a position-based call would compile either way. Behaviour doesn't change, so a test would only confirm that ok runs the first action and cancel runs the second for each helper.